The raster map download is identified by a bare number 1 in the fragment and in the download-complete receiver. Nothing in these call sites says what that number stands for, and the copies can drift apart. The slot should be referred to by a clear, shared name in every place that uses it.

Right now DownloadReceiver filters the DownloadManager query with fragment.downloadHelper.getEnqueue(1). MapOsmDroidFragment calls beginDownload and showProgress, both with the literal 1. The receiver's comment speaks of "the download registered under index 1", which tells a reader nothing about which download that is. If one caller changes its index and the others don't, the receiver stops finding the completed row. The completion broadcast then gets silently ignored, and the progress thread watches the wrong slot.

I'll put a named constant, RASTER_MAP, on DownloadHelper, since that class owns the enqueue slots. Every call site will use it: the receiver, the fragment's beginDownload, and both showProgress calls. I also need to import DownloadHelper in the receiver and reword its comment to say "raster map download". This change doesn't alter behaviour. The constant still has to equal whatever index DownloadHelper already uses internally, and I should probably check for any other callers still passing 1. A test should confirm that a completion broadcast for the raster map download is still found by the receiver's query.